The LocationFactory's class comment and inline cast comment still refer to MapRouteTracker, but the factory actually builds a LiveSplitPointTracker. Update the comments to name the real class, so readers aren't sent looking for a tracker that isn't constructed here.

Right now LocationFactory.get() pulls a MapManager from its provider, wraps it in a new LiveSplitPointTracker, null-checks it through Preconditions.checkNotNull, and returns it cast to RouteTracker. The class Javadoc and the comment above the cast both still say MapRouteTracker. The code is correct, so this is documentation drift, probably left over from a rename. The fix is to swap the name in both comments and leave the behavior alone.

I am not renaming the factory or its fields to match, because other factories such as NavigatorFactory consume the RouteTracker binding, and the factory name is probably referenced elsewhere. A sibling factory has a similar stale reference: LocationControllerFactory's comments should say LocationDispatcher instead of LocationController. I am updating those in the same pass. Other stale mentions of MapRouteTracker across the project still need a search. This is comment-only, so no test is needed. At most, an existing test that the RouteTracker binding is a LiveSplitPointTracker confirms the wording.